The player creator screens are hard to read and easy to break. The jersey number stepper and its label carry names that talk about a "round" and a "minimum", which suggests match rounds and not a player's shirt number. The first-name variable has an unclear name. The check for a national team compares against a bare 5 that nobody can check at a glance. I want the full creator and the quick creator to say what they mean, matching the other screens. Behaviour stays exactly the same: the same 1..99 clamp, the same name rules, and the same team assignment.

The full creator is fed by MyTeamViewModel. The round_prev and round_next buttons call updateMin with -1 or +1. That method returns early when there is no player, clamps playerNumber to 1..99, stores it on the player and writes it into roundView. roundView is the TextView bound to R.id.round_current. Tapping it opens a number picker, and the picker's callback also writes into roundView. resetPlayerViews and updateViews refresh it too. In createPlayer, the first name is read into a variable called puname. Both names must be longer than one character. When a new player is prepared, team.getType() == 5 decides between setNationalTeamId and setTeamId.

None of this is wrong at runtime. The names just come from somewhere else, probably the match creator, where roundView and the round stepper really mean a match round. Here they hide intent. "updateMin" reads like a minimum or a minute and not a shirt number. "puname" gives no hint that it holds the first name. The bare 5 has to be cross-checked against a comment elsewhere. MyPlayerFragment notes that type 1 is a club team and 5 is a national team, and I am moving that screen to Team.CLUB and Team.NATIONAL in the same pass.

So I rename updateMin to updateNumber, roundView to numberView and puname to pfname. I replace the 5 with Team.NATIONAL, imported from the tournament model. I considered renaming the layout id round_current as well. But that touches shared XML, and MyManualMatchCreator uses the same id for an actual round. I leave the id alone and rename only the Java side. I also keep the fix to named constants and do not move the national-or-club decision into a helper. The logic is two lines and appears in both creators, and this is meant to be a naming change only.

Both creators assign into the view field without declaring it locally. It probably lives in MyPlayerCreatorBaseFragment, so the field rename has to happen there. The quick creator needs the same edits, so the two stay parallel: updateNumber, numberView, pfname and the Team.NATIONAL check. I'm also dropping redundant casts on controller.read there and in MyManualMatchCreator. MyManualMatchCreator keeps its own roundView, because there it really is a round. I should grep for any remaining roundView or updateMin reference in subclasses or other callers before building.

The real risk is the constant. Team.NATIONAL must equal 5, or players of national teams start getting a club teamId instead of nationalTeamId. Nothing would fail loudly. Team.CLUB must likewise be 1 for the player screen. I need to check the values in Team and confirm that getType() returns a comparable int. The clamp edges, 1 - 1 staying 1 and 99 + 1 staying 99, are untouched. So is the early return in the full creator when player is null, which the quick variant does not have.

A test should pin down behaviour, not names. For a team whose type is national, the new player should get nationalTeamId set and no teamId. For a club team it should be the reverse. Stepping down from 1 should leave the number at 1, and stepping up from 99 should leave it at 99, with the number view showing the clamped value. A one-character first or last name should still be rejected, and "Al" should still pass.